The withdrawal activity tests, the unemployment one among them, each repeat the same long setup. Each one grants the camera permission, builds the withdrawal sub-menu for an AFORE 530 saver, clicks a card and catches the started intent. Then each fills in the CLABE twice and photographs the INE. At the end each opens the CLABE notice, accepts the terms and signs with the password. That copied setup hides what each test actually checks and means every fix has to be made in several places. The test should keep what it verifies but shrink to the steps that are specific to the unemployment flow.

Right now the unemployment test runs the whole path by hand. After signing in it grants CAMERA on the Robolectric application and builds a UserStatus with aforeKey "530". It starts WithdrawalSubMenuActivity with that status under "BUNDLE_USER_STATUS", clicks cardView_unemployment_retirement, and waits for the next started intent. It then uses that intent to build UnemploymentRetirementActivity. On the request screen it checks that a mismatched confirmation CLABE produces withdrawal_clabe_didint_match. After that it corrects the confirmation, opens the first document card, picks action_ine from the ModalBottomSheetDocuments sheet, and calls settle and photographed. On the contract screen it accepts the TAG_CLABE_INFORMATION_DIALOG switch, turns on switch_contract, types the password, continues, and waits for a dialog.

The marriage test contains almost the same lines, and the shared class WithdrawalScreens already holds helpers like settle, photographed and faceChecked. I'm putting three more helpers there. fromSubMenu(card) returns the intent a sub-menu card starts. identified(activity) enters matching CLABEs, photographs the INE and returns the documents RecyclerView. sign(activity) does the contract screen and waits for the dialog. Placing them in WithdrawalScreens, not in a base test class, fits how the existing helpers are already shared. It also keeps the tests as plain classes.

The mismatch check has to stay in this test, because it is the behaviour the test's name describes. So the test still types 012180001234567899 and 002180001234567896 and asserts the error before calling identified. identified then overwrites both fields with 012180001234567899. That is the same value the old code used for the correction, so the request the server receives should not change. One subtle point: the old code only rewrote the confirm field, while identified sets both fields again. Because the value is the same, this should not matter, unless the screen resets state when the first field changes. That is worth checking on the first run.

identified casts the bottom sheet to androidx DialogFragment instead of the material BottomSheetDialogFragment. Since the latter is a subclass, getDialog() still works. The test keeps using the returned list for the step it owns: scroll to position 1, lay it out, and tap the second document card. sign replaces the contract block, and the assertion afterwards still reads the first entry of unemploymentRequests from the featuresC seed and compares its curp.

With that code gone, several imports are no longer used: Manifest, Intent, CompoundButton, UserStatus, WithdrawalSubMenuActivity and RuntimeEnvironment. EditText is still needed for the CLABE mismatch, and RecyclerView for the documents. The static shadowOf and await imports probably still have uses elsewhere in the file, and I'll confirm that when I compile. The marriage test gets the same treatment. Its CLABE mismatch check goes away, and it now enters a matching 999-prefixed CLABE, so the mismatch is covered only by the unemployment test.

This is a test-only refactor, so the tests themselves are the check. The unemployment test should still confirm three things: a mismatched CLABE is refused with the expected message, the flow reaches the contract screen, and the signed request carries FeaturesASession.CURP. If the helpers drift out of step with the inline steps they replace, the test would fail either at the await inside fromSubMenu or sign, or at the server seed assertion. Either failure is the signal I want.